Error logging is split across two helper classes: some call sites use `LogHelper` and others use `Logger` for the same source-location-tagged logging calls. We want every call site to go through `Logger` alone, so there is one logging entry point to maintain and read.

Today `ProductSectionsErrorLogger.onError` passes the `RequestException` to `LogHelper.logException`. It also passes `ProductSectionsExecutor.LOGGER.atError()`, a message, a class path, a method name, the char `'\u00b1'` and a file name. Other call sites do the same through `LogHelper.logError`, `logWithCause` and `log`. Meanwhile, files such as `BizWebView` already import `Logger` next to `LogHelper`, so there are two helpers doing one job. I am folding the static methods into `Logger` and keeping their exact signatures. That makes each call site a one-token swap, and the log message, source location and cause all stay the same. I choose this over adding new wrapper methods at each caller, which would mean far more churn.

Other places have to change with it. Every remaining `LogHelper` import and call needs updating, and `BizWebView` ends up importing `Logger` twice, so the duplicate import should go. `Logger` also has to actually expose `logException`, `logError`, `logWithCause` and `log` with matching parameter types, and that still needs a check. A test should confirm that `onError` still records an error-level entry carrying the exception and the same source location.